The app never asks the ad backend for its settings on its own. Only the tests call the ad setup, and they pass a short name ("hcwj") rather than the app's real identity, so in real use the backend switch, ad codes and float ad are never applied. The app should fetch its settings at startup, identified by its package name, with ads staying off when the backend gives no answer. Separately, a tapped non-web link inside the ad web page (such as a market link) opens nothing if the page itself began as a web address. It should be handed on to another app.

Right now every test in this class sets up an `AdBackend` that knows one app, keyed "hcwj". Each test but one sets a load listener, calls `AdManager.getInstance().initNetADID("hcwj")` directly, and then idles the main looper until the answer arrives. So the tests pass, but they prove nothing about what the app does on launch. The application class never makes that call, so a real install would never use the backend's `ad_open`, CSJ codes or float settings.

The fix that matters is in `UniteApplication.onCreate`: call `initNetADID(getPackageName())` right after `RxToast.setContext(this)`. Once the app identifies itself by package name, the backend has to be keyed by "com.lq.hcwj" rather than "hcwj". That means the test fixture changes with it, and `AdBackend` now takes the map plus a second argument. The meaning of that second argument is unclear from here and probably needs checking where `AdBackend` is defined. I keep the map as a mutable field so a test can change which apps the backend knows before the app starts.

Moving the call into `onCreate` creates a timing problem for the tests. Robolectric normally builds the application before `@Before` runs. The app would then ask for its settings before `backend` exists and before `HTTPConfig.PORT` points at it. Rather than adding a test-only hook to delay or repeat the call, I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then created only when a test first asks for it. `startApp()` replaces the old helper: it registers the load listener, calls `RuntimeEnvironment.getApplication()` to trigger `onCreate`, and keeps the same wait on the main looper. I am assuming `AdManager.getInstance().setADLoadListener` works before any application exists. That seems likely for a singleton, but it is worth a look.

The refusal case used to rely on passing "unknown app". Now the app always sends its real package name, so `hasADFollowsTheBackendSwitch` calls `apps.clear()` before `startApp()`. The backend then knows nothing about the app and refuses it. Before the app starts, `hasAD()` should still be true because there is no backend control yet. Afterwards it should be false, and a reward video request should fail through its listener. Other tests that call `getApplication()` after `startApp()`, such as the exit-dialog one, are unaffected because the app already exists by then.

In `ADWebViewActivity`, `shouldOverrideUrlLoading` checks `_web_url` instead of the `url` being loaded. When the float page starts as an http page, no tapped link ever reaches `gotoThirdPart`, so a market link is neither loaded by the WebView nor handed to another app. The check should be against `url`. The existing comment also talks about the initial link, and it should describe the tapped one.

Tests should pin down four things. First, starting the app alone, with no direct `initNetADID` call, applies the backend settings: `USE_NET_AD_CONTROL`, `hasAD()` and `CODE_BANNER` set to "802". Second, the backend matches the app by its package name. Third, an unknown app leaves ads off. Fourth, in `floatAdOpensTheWebPage`, after the page loads `FLOAT_URL`, calling the WebView client's `shouldOverrideUrlLoading` with "market://details?id=com.lq.hcwj" must start an activity whose data string is exactly that link. The back button should still finish the page.